The real-name verification screen shows the wrong content. Authenticated users see the "not authenticated" fragment and unauthenticated users see the "authenticated" one. Each user should see the fragment that matches their status, so verified users are not asked to verify again.

The observer on viewModel.isAuthenticated swaps fragments into fragment_container. When authenticated is true it currently picks UserRealNameNotAuthenticatedFragment, and when it is false it picks UserRealNameAuthenticatedFragment. That is backwards. The fix is to swap the two branches of the conditional so true maps to the authenticated fragment. I prefer this to negating the observed value, which would leave the mapping hard to read. The transaction itself stays as it is: replace, the fade transition, then commit.

The factory is also built as PlainViewModelFactory(0). The factory's constructor probably changes alongside this and drops that argument, so I call it with no arguments. I still need to check the factory and any other call sites. A test should assert that true shows the authenticated fragment, false shows the not-authenticated one, and each later change of the value replaces the fragment accordingly.